The family module's model interfaces use single-letter method names like a, b and c, many of them overloaded. This leaves call sites such as the invitation dialog's join and refuse buttons unreadable. Each model method should get a name that says what it does, such as processing an invitation or updating a home's location. Callers should then read plainly.

Right now the invitation dialog in NoFamilyActivity calls invitationModel.a(homeId, true) for join and a(homeId, false) for refuse. Nothing at the call site says what a does. Only by opening FamilyInvitationModel do I see that it forwards to familyService.processInvitation. The same single-letter pattern runs through IMapModel, IFamilySettingModel and the room setting model. In IFamilySettingModel, a and b are each overloaded several times, so a misplaced argument could silently pick the wrong overload.

I'll rename rather than wrap. Adding descriptive methods alongside the old ones would keep the ambiguous overloads alive. I'm naming each method after what it does. For the invitation model that gives processInvitation, which keeps the accept flag's meaning obvious. The dialog keeps the same homeId and flag; only the call changes. Every implementer and caller has to move together, including MapPresenter, RoomSettingPresenter and the FamilySettingModel callers, or the build breaks. A test should check that join passes true and refuse passes false through to the service.